Switching between categories on the interactive tab misbehaves. The category list is wiped when a new category is selected, and saving the scroll position can crash when the first visible item has no view. Category switching should keep the list visible and never crash.

When the selected category changes, the handler may refresh the category presenter, then calls categoryAdapter.clearData(). That empties the category list itself rather than redrawing it. What I want is for the adapter to redraw so the new selection shows, so notifyDataSetChanged() is the right call. The data stays and only the views rebind. Whether clearData had some purpose I'm missing is worth a quick check in the adapter, but wiping the categories the user is picking from looks wrong.

saveScrollState reads findFirstVisibleItemPosition() and then calls getTop() on findViewByPosition for that position. If the list is empty, the position is NO_POSITION and the view lookup returns null, which throws. I'll keep the view in a local and fall back to an offset of 0 when it is null. A test should switch categories on an empty list and check there is no crash, and check that the category list keeps its items after a switch.